The profile screen gives a signed-in user no way to leave their account. It shows their data and an edit button, but nothing that ends the session. That means there is no way to switch users on a shared device or to drop a remembered session. Users want a clearly marked sign-out action on the profile screen. Once they tap it, the app should return them to the sign-in flow.

Right now ProfileScreen takes only its ProfileViewModel. Below the profile details it shows a gold-styled "Редактировать" button, and that is the last action. Nothing on the screen ends the session, and the screen has no way to tell its caller that it should navigate away. I'll add an onLogout callback parameter that defaults to an empty lambda, so existing call sites and previews still compile. I'll place an outlined "Выйти" button with a red content colour under the edit button, separated by a 12.dp spacer. It matches the edit button's height and shape, and the outlined red style keeps it from being mistaken for the primary action.

The click goes through viewModel.logout(onLogout) rather than calling onLogout directly. Clearing the stored session is the ViewModel's job. Passing the callback lets navigation happen only after that clearing finishes. Otherwise the login screen could see a remembered session that is still there, refresh it, and send the user straight back in. ProfileViewModel needs a logout function that clears the stored session and then invokes the callback. The navigation host has to pass an onLogout that goes to the login route and clears the back stack. A test should check that the callback fires only after the session is cleared, and that the login screen then shows the form instead of refreshing automatically.